On the home screen, tapping the message icon sends a request through OkGo. If the home screen closes before the reply comes back, the reply still gets handled and may try to open a screen or show a toast for a fragment that is gone. The reply should do nothing once the home screen has closed. This needs a test. That test, like the existing search tests, has to wait until every network call has finished. The current wait only watches the Retrofit client, so it misses OkGo calls and cannot be shared between test classes.

In SearchActivityTest there is a private noCallPending helper. It finds the Retrofit instance by reflection through the invocation handler of the BaseApplication.getAppApi() proxy. It then reads that client's OkHttp Dispatcher and reports true once no calls are running or queued. The search test passes it to TestSupport.waitUntil before flushing replies to the screen. The HomeFragment scan request goes through OkGo, not Retrofit, so this check would return true while that request is still in flight. A home-screen test built on it would finish before the reply arrives and would pass for the wrong reason.

I'm moving the helper into TestSupport as a public static method. I'm also making it check OkGo's OkHttpClient dispatcher in addition to the Retrofit one. Then the search test and the new HomeFragment test share one definition of "no call pending". Copying the helper into HomeFragmentTest and adding an OkGo-only variant there would give two near-identical checks that could drift apart. Waiting on both clients also makes the search test stricter, which is fine. SearchActivityTest then refers to TestSupport::noCallPending and drops its reflection, Proxy, OkHttp, Retrofit and BaseApplication imports, since nothing else there uses them. The check still throws IllegalStateException when no Retrofit field is found, so a change in how the API proxy is built fails loudly instead of hanging.

The fix in the app is small: in HomeFragment's onSuccess, return early when the fragment is no longer added. The test should log in, set up MainActivity, wait for the startup calls, and tap iv_msg. It should then destroy the activity, wait for no call pending, and idle the main looper. Finally it asserts that no activity was started.